Wallet status code in TransactionObserver and several other observers and runnables refers to the wallet-status enum by a `$`-joined name, `EnumConstant$TpWalletStatus`. That name does not match how the enum is declared, as a type nested inside `EnumConstant`, so these files do not build cleanly. They should refer to the nested enum by its normal Java name while keeping the same status behaviour.

In TransactionObserver, one branch hides the empty view and the transaction list. It then sets `UserInfoManager.getInstance().walletStatus` to ACTIVE, writes that value through `SharedPreferenceHandler.setWalletStatus`, and calls `tokenExpiryListener.onTokenExpired()`. The type in that code is written as `EnumConstant$TpWalletStatus`, both in the import and in the declaration. The enum is a member of `EnumConstant`, so the usual form is the dotted `EnumConstant.TpWalletStatus`. The `$` spelling is unclear and should not be relied on in source. I'll use the dotted form in the import and at the use site. The local variable `enumConstant$TpWalletStatus` is a legal identifier, so I leave it alone to keep the change small.

The same rename is needed wherever the other enums are written this way: WalletLookupObserver, UnsyncDataRunnable, EditOrUploadResultObserver and ResourceObserver. That covers `TpWalletStatus`, `PictureType`, `DocStatus` and `IdentityStatus`, and probably other files too. The import names the nested type, but the use sites are qualified with the outer name. I still need to check that `EnumConstant` and `BackendEnum` themselves resolve in each file, through the package or an import. A test should confirm that the token-expiry branch still leaves ACTIVE in both the singleton and preferences, with the same value, before the listener fires.